When the ad initializer resolves the interstitial and icon ad unit IDs, it decides by whether the config item carries `interstitialId` or `iconId`. It ignores the value already resolved for that slot. A slot can end up assigned, or left blank, against what was actually resolved. Both slots should follow their resolved value.

Today, when not restricted, the interstitial branch checks `configItem.interstitialId`. If it is non-empty, it fills `interstitialAdA` from `Preconditions.decode` only when the local is still null. The icon branch checks `configItem.iconId` and always overwrites `iconAdA`. Otherwise each local is set to "" if null. The cause is that the gate reads the config item rather than the local variable. A config item without those fields leaves a resolved slot untouched, and a config item with them drives the assignment even when nothing was resolved. I key both conditions on `interstitialAdA` and `iconAdA` themselves. The native branch above should probably follow the same pattern, but that still needs a look.

Edge cases: restricted keeps the "" fallback for null. A null or empty local now skips the decode and falls to the fallback, so empty stays empty and null becomes "". The interstitial null-guard goes away, because a non-empty local is now always replaced. Tests should cover the restricted, null, empty and non-empty cases for both slots. They should also confirm that `configItem.interstitialId` and `configItem.iconId` no longer affect the result.